Several UI test classes each carry their own private copy of the same component-tree helpers. These include a recursive search for components of a type, a row opener, a side-menu lookup and a first-of-type finder. Each also repeats the same inline lookup of a picker option by its first text line. The copies drift and make the tests noisy. The tests should rely on one shared set of helpers and keep the same behaviour.

ManageCardTokensTest defines a private static within(Container, Class, String). It walks a container recursively and collects components of the given type; for labels it keeps only those whose text matches, when a text is given. The same method appears verbatim in ActivateCardTest, ResetCardPinTest and the others. Each of these tests' choose helper also spells out find(option, MultiButton.class, m -> option.equals(m.getTextLine1())) to locate the chosen option. I want within and an option(String) lookup in the shared test base, probably the same place find and tap already come from. Then every test drops its private copy and calls choose the same way.

Once the private within is gone, the unqualified calls in choose have to resolve to the shared version with an identical signature and label-text filtering. If that differs, the picker lookup by heading silently changes. The imports for Container and ArrayList become unused and go. List stays in this file, probably because other code still uses it. The wait and failure message around the option lookup should stay as useful as find's was, which needs a look. The existing flows in these tests are what pin this down: picking an option under a heading must still tap the right MultiButton.